Many Robolectric tests build the same sleep session by hand: same offset, first placement, no merge available, 14 November 2023. When the SleepSession constructor or those defaults change, every copy has to be edited. The tests should share one way to make a stored night.

In SleepSessionDeleterTest, two sessions are built, one for each of two reference dates. Each gets its own inline SleepSession with utcOffset 1.0, DevicePlacement.entries.first(), MergeSessionState.NO_MERGE_AVAILABLE and adjustedYMD 20231114. The same block is copied into the deleter, recording cleaner, CSV exporter and sharer, database, journal and alarm-deleter tests. Only the reference date ever differs. I'll add a shared test helper in a testing package. It takes the reference date, defaulting to 1_700_000_000_000L, so most callers can call it with no arguments while this test keeps passing its two dates. I'm not using a per-class private factory like the one AlarmDeleterTest has today, because that would still leave a copy in each class.

Both sessions here still get adjustedYMD 20231114 even though their dates differ by 25 hours. That is how the test behaves today, and this refactor keeps it. The session construction itself is unchanged, so the deleter test should pass as before. The only edit here is swapping the constructor call for night(date) and adding the import. The DevicePlacement and MergeSessionState imports may become unused here and probably need a look.